Several callers, including data-binding classes that now hold a SpannableBuilder where they used to hold a PriceUtils, build styled text by calling names the builder does not have. They use append, appendStyled, appendStyledText, appendDecorated, appendClickable and appendText, and they put the result into a TextView with into, showIn or applyPriceTo. Those calls fail to compile today. The builder should accept these names. Each one should behave exactly like the existing append or apply method it corresponds to, so that price and order text renders the same as before.

SpannableBuilder today exposes its appends under names that spell out their flags: appendBold, appendBoldStrike, appendBoldImage, appendBoldStrikeItalic, appendWithListener, and probably a seven-argument appendStyled. It sends text to a view through applyTo, which also sets the view's highlight color to transparent. Callers elsewhere use a different set of names for the same operations. ViewHelper is getting the same treatment, with setSpanText and setOperationTitle both routed to applyDecorator. So the gap is one of naming, not of behaviour.

I could rename every call site instead. That touches many binding classes and helpers, and keeping the two vocabularies in step later would be fragile. Thin overloads that only delegate change no behaviour and keep both sets of names working. Every appendX returns the builder, so chaining keeps working, and into, showIn and applyPriceTo all forward to applyTo. The only alias with real logic is appendText with an image resource. It derives the show-image flag as imageResId != 0, so passing 0 adds no image. The appendStyled overloads have to stay apart by type: a five-argument form with an int fifth parameter goes to the image path, and one with a boolean fifth parameter goes to bold plus strike. I need to check that no caller passes a value that would bind to the wrong overload. I also need to confirm that the seven-argument appendStyled exists, because appendStyledText forwards to it.

For tests, each alias should produce the same segments as the method it wraps. appendText with 0 should carry no image and a non-zero id should carry it. appendClickable should attach the listener as appendWithListener does. into, showIn and applyPriceTo should leave the TextView with the same text and a transparent highlight color that applyTo gives.